The AI diplomacy query `AiScript.isBitClear` has a name that hides its meaning. Callers and tests actually ask whether the player is at peace with a given civ. The name should say that, so war and peace checks in the game logic and tests read clearly and are harder to misuse.

Today `AiScript.isBitClear(civ)` returns true when the player is at peace with that civ. `GameLogic.areEnemies` negates it for player pairings. TurnTest asserts it flips from true to false after the player answers yes to the war question (key 5). It also flips after refusing a tribute demand (key 19). The name describes the storage detail, a clear bit, rather than the diplomatic state. That leaves readers to work out from context what the assertions mean.

I'm renaming it to `isAtPeace` rather than flipping to an `isAtWar` predicate. A rename keeps every call site's polarity identical, so no condition needs rewriting and no negation can be lost. The same pass gives other vague names meaningful ones, for example `activateUnit` becomes `declareWarIfAtPeace` and `advanceTurn` becomes `flySelectedTo`. Every caller, including OrdersTest and GameLogic, has to follow. The TurnTest assertions keep their expected values and should still pass unchanged, pinning peace before the answer and war after it.